Downloading the Health ID QR image asks for the storage write permission on every Android version, including Android 10 and later, where the download does not need it. Users on newer devices get a pointless permission prompt. When the download fails to start, nothing tells them. The prompt should only appear where it is needed, and a failure should be visible to the user.

The download button in HealthIdQrFragment checks WRITE_EXTERNAL_STORAGE unconditionally and launches permissionLauncher whenever it is not granted. A comment notes that the card screen behaves differently. From Android 10 (Q) on, DownloadManager can write to the public Downloads directory through setDestinationInExternalPublicDir without this permission, so the check only gets in the way. Where the manifest probably caps the permission at older SDKs, the request may never be granted and the download would never start. The fix is to gate the check on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. That keeps the existing launcher flow for older devices and goes straight to enqueue on newer ones. I am not adding a separate code path or moving to MediaStore, because DownloadManager already covers both cases. I should confirm that Build is imported.

The catch block currently swallows every exception from building or enqueuing the request. The user taps the button and nothing happens, and downloadId stays stale. I will show a short "Download failed" toast instead and update the comment to match. Toast probably needs an import too. A test should check that on Q and above no permission request is made and enqueue is called. Below Q without the grant, the launcher should fire. A thrown exception from enqueue should produce the toast.